The serializer for the home charger stats response treats `monthlyStats` as a list of `ChargeStats`, but each monthly entry is a different per-month record. As a result, the decoded field does not match what the response class declares. Monthly statistics should deserialize as the per-month type so callers get correctly typed monthly data for home charger stats.

In `GetHomeChargerStatsResponseSerializer.deserialize`, the local `monthlyStats` is declared as `ArrayList<ChargeStats>?`. It is cast to that type in both branches: the sequential path, which sets `bitMask` to 7, and the indexed loop case 1, which sets bit `0b000000010`. The values come from `serializers[1]`, not a hardcoded serializer. So the element serializer is probably defined in the `childSerializers` array. That array, and the `monthlyStats` property of `GetHomeChargerStatsResponse`, should be for `MonthlyStat`. The casts are unchecked because of erasure, so the mismatch would not throw here. It would only surface later as a `ClassCastException` when someone reads an element as `ChargeStats`. It would also leave the constructor call typed inconsistently.

The fix is to retype the local and both casts to `ArrayList<MonthlyStat>?`. `chargeHistory`, `userChargeStats`, and the bitmask handling stay the same. `userChargeStats` still uses `ChargeStatsSerializer` directly and correctly stays `ChargeStats`. I still need to confirm that `serializers[1]` really wraps the `MonthlyStat` serializer, that the serialize side agrees, and that the response class declares the matching type. A test should decode a JSON payload with `monthlyStats` entries on both the sequential and indexed paths and assert that each element is a `MonthlyStat` with its fields populated.